On the country info screen, two things go wrong. If the database load fails, the progress indicator keeps spinning and the user is told nothing. The keyboard-hiding step also flips the keyboard's visibility, so it can pop the keyboard open instead of closing it. Failures should stop the spinner and show an error, and hiding should always hide.

In CountryInfoActivity, the database callback only does work inside the success branch. When the condition fails, nothing runs. `binding!!.recProgress` stays visible and the user gets no signal at all. The fix is an else branch that sets `recProgress` to View.GONE and shows a short "Database ERROR!" Toast through `this@CountryInfoActivity`, since we're inside a callback. I'm leaving the success path untouched, including its empty catch.

The keyboard helper calls `toggleSoftInput(SHOW_IMPLICIT, 0)`, and the existing comment says it switches current visibility. So if the keyboard is already closed, calling it opens it. The helper's job is to hide, so I'll use `hideSoftInputFromWindow` with `binding!!.searchCountry.windowToken`. That call is idempotent and also avoids the deprecated toggle. It stays inside the existing try/catch. To verify, call the helper with the keyboard closed and check that it stays closed, then force a failed load and check that the spinner hides and the toast appears.